The code in UserSettingActivity that sends a setting change to the server's login_app.cgi endpoint is hard to follow. The URL is assembled from several throwaway pieces held in a variable whose name suggests a user id. The JSON result is read into a one-letter variable. I want this block to read plainly, with the endpoint path visible at a glance, while the requests it sends and its handling of responses stay exactly as they are now.

Right now the method picks a path based on storedEs_gestor. When it equals "1", it joins url_guardada, "/aula/", "rest/" and the endpoint string "login_app.cgi" into id_usuario_actualizar. Otherwise it joins url_guardada, "/rest/" and the endpoint. Only after logging does it copy that into url. Both results are fixed strings: storedUrl plus "/aula/rest/login_app.cgi", or storedUrl plus "/rest/login_app.cgi", as the existing comment already says. The endpoint variable is the same in both branches, so splitting it out gains nothing, and the id_usuario_actualizar name is misleading. I'll assign url directly in each branch with the full literal path and drop the intermediate variables. I'm keeping the two branches rather than building the path from a conditional prefix, because the literal paths match the comment and are easier to grep for. The Log.e line still prints url_guardada, not the final URL, and I'm leaving it alone.

In the response listener, q holds response.getString("resultado"). I'll rename it to resultado in its declaration and in both comparisons, against "usuario_no_existe" and "ok". Behaviour must not move: a missing "resultado" still throws into the catch, and other values change nothing. A test should check that the URL built for esGestor "1" and for any other value is exactly what it was before.